Every sensor provider currently shares one sampling rate. Whichever provider was constructed last with a nonzero rate sets the rate for all of them, so an accelerometer asking for 50 samples per second can quietly change the rate of a provider built earlier with a different request. Each provider should keep the rate it was given. A rate of zero should fall back to one sample per second.

The cause is plain. In SensorProviderBase, samplesPerSecond and sensorDelayMicros are protected static fields. The constructor writes SensorProviderBase.samplesPerSecond whenever desiredSamplesPerSecond is nonzero and then recomputes sensorDelayMicros from it. Providers created one after another therefore overwrite each other. The current comment even says the last constructor "sets it for everyone". A zero rate also does not mean "default" today. It means "whatever the previous provider left behind". I am making both fields instance fields and assigning them through this. Each provider then owns its rate, and zero keeps the initializer value of 1, which still keeps the division 1000000 / samplesPerSecond away from zero. I considered keeping the static and adding a per-instance override, but that leaves the shared-state trap in place with no benefit.

Subclasses or other code that reference SensorProviderBase.samplesPerSecond or sensorDelayMicros statically will no longer compile, so I need to update those uses. initSensor runs after the fields are set, so registration should see the right delay. A test should build two providers with different rates, for example 50 and 10, and check that each keeps its own rate, with 20000 µs for the 50-per-second one. It should also check that a provider built with rate 0 gets 1 per second and 1000000 µs, no matter what was built before it.